The accessors on DeliveryFee carry names that do not match what they return. getBaseFee returns the price, getMinimumOrder the price percent, getZoneName the price type, getCity the polygon, getFreeAbove the store latitude, getDescription the formatted price, and so on. The builder has the same problem: setCity fills the price type and setFreeAbove fills the max price. Callers read one thing and get another, and the mismatch is easy to get wrong when mapping to the model or writing JSON. Each getter and builder setter should be named for the value it actually holds, and behaviour should otherwise stay the same.

In the value class, each backing field is already named after its JSON key: price, pricePercent, priceType, minPrice, maxPrice, minRadius, maxRadius, name, polygon, storeLat, storeLng and formattedPrice. The accessors that expose them are not. getBaseFee returns price, getDistanceKm returns minPrice, getPriority returns minRadius, getDaysOfWeek returns maxRadius, getStoreName returns name, and getExtraFee returns storeLng. The builder repeats the mismatch: setMaxDistance stores minPrice, setFreeAbove stores maxPrice, and setZoneName stores name. The inline comments say as much, for example "setMaxDistance stores minPrice, which getDistanceKm returns", which shows how much explanation these names need.

The storage itself is not wrong. The naming is. So I rename every mismatched getter and setter after its field: getPrice, getPricePercent, getPriceType, getMinPrice, getMaxPrice, getMinRadius, getMaxRadius, getName, getPolygon, getStoreLat, getStoreLng and getFormattedPrice, plus the matching builder setters. getId and getStoreId already match and stay as they are. I considered the other direction, renaming the fields to fit the accessors. I reject it because the fields match the JSON keys written by the type adapter and the setters on DeliveryFeeModel (setPrice, setPricePercent, setPriceType, setMinPrice and so on). Renaming the fields would push the confusion into the wire format and the model.

These methods are declared abstract in DeliveryFee and overridden here, so the abstract class and this implementation have to change together or the build breaks. equals reads the other object through its getters, so each comparison must move to the new getter for the same field. The pairing itself does not change: this.price still compares against the getter that returns price. The JSON adapter in the subclass calls the getters too and needs the same rename. Its key strings, such as "price_percent" and "store_lat", stay the same, so the serialized form does not change. toModel in DeliveryFee switches to the new getter names as well, with the same field-to-model mapping it has now.

The risky part is callers. Anyone who called setCity was setting the price type, and anyone who called getFreeAbove was reading the store latitude. After the rename the compiler flags every old name. I probably need to check each call site and confirm it meant the value it actually got, not the value its name suggested. Otherwise a caller could be renamed mechanically into code that still reads the wrong thing. Other files, such as ReviewOrderPresenter, are also moving to accurately named accessors on other types, and those uses need a look too. The builder's parameter names in DeliveryFee, such as minimumOrder and freeAbove, and the Javadoc describing the builder, still carry the old vocabulary. The comments above the builder setters here also describe the old names, so all of these should be brought in line.

Edge cases: price is compared with this.price.equals and no null check, unlike the other fields. Renaming does not change that, so it keeps the same null behaviour it has today. The builder still sets only id, price, pricePercent, priceType, name, minPrice and maxPrice. The radius, polygon, store coordinates and formatted price stay unset through it, exactly as before.

A test should build a DeliveryFee with distinct values for every builder setter and assert that each getter returns the value given to the setter of the same name. It should check that two instances with equal values are equal and that changing any one field breaks equality. It should also round-trip through the JSON adapter and confirm the keys and values are unchanged.